The family module reaches its network API in too many ways. Call sites use `FamilyApiClient.api3`, `FamilyApiClient.instance.api3`, `FamilyApiClient.instance.getAPI3()`, methods on the client instance, a separately named `joinFamily2`, and in the task presenters a different `HttpClient.API`. This makes the code hard to read and grep, and easy to get wrong when a new call is added. The goal is one obvious way to reach the family endpoints, `FamilyApiClient.API`, used consistently everywhere, with the join call under a plain name and no change in behaviour.

In FamilyHomePresenter the home data, guide closing, privileges and title guide all go through `FamilyApiClient.api3`, while joining goes through `FamilyApiClient.joinFamily2`. Elsewhere the same service is reached as `instance.api3`, `instance.getAPI3()`, or `instance.modifyFamily`. The task card and task reward presenters import `HttpClient` and call `HttpClient.API`. There is no functional bug here. The problem is that the many spellings hide the fact that there is really one API surface, and the "3" and "2" suffixes suggest versions that a reader has to go and check.

I'm settling on a single static entry point, `FamilyApiClient.API`, and renaming `joinFamily2` to `joinFamily`. Keeping `api3` as an alias, or adding yet another accessor, would leave the mix in place. I'm not changing what the chains do: `RxCache.passThroughTransformer()`, the `doOnNext` guide handling, the subscribers and `addDisposable` stay as they are, and so do the schedulers in the presenters that set them. Whether `HttpClient.API` and the old api3 service expose the same methods (`getPresent`, `getFamilyTaskCard`) still needs a look before the task presenters can move over. I'll also need to check that nothing else still calls `joinFamily2`, since a leftover call site would no longer compile once the name changes.

Every other caller has to move in the same pass: the album, announcement, edit, titles, group chat party and adapter presenters, plus the search, member, album and square data sources. The build itself is the main check. Beyond that, a test should confirm that the home, join and paging flows still hit the same endpoints and still reach the view in the same way.